The IS_DONE and VALUES_ALARM columns of the metering point tree list are built through a column builder that takes three type arguments, the third simply repeating the String value type. They should use the two-argument default builder form, with column behaviour unchanged.

Today both column entries in `MPointTreeListHelper` are anonymous subclasses of `AbstractTreeColumnBuilder<MeteringPointBean, String, String>`. Each overrides `createColumn(final boolean isFilter)` to return a `TreeTableColumn<MeteringPointBean, String>`. The third type argument only restates the value type. I want these two builders to extend `AbstractDefaultTreeColumnBuilder<MeteringPointBean, String>`, which probably fixes that extra parameter to the value type. This fits the type changes going on across the project, such as the unchecked generic `getByUid` and the `Map.Entry<String, ?>` loop.

The body of each builder stays as it is. The `createColumn` signature and its return type do not change, so the overrides still match. I still need to check three things. First, that the default builder really exposes `createColumn` with that same signature. Second, that the declared value type of `columnBuilders` accepts it. Third, that nothing else relies on the third type argument of these two entries. A test should build the tree with IS_DONE and VALUES_ALARM, in both filter and non-filter mode, and confirm the columns appear and show the same values as before.